The distance text for a wait-time entry is wrong: it comes out as a duration (minutes, or hours and minutes) built from the average wait time rather than from the distance. It should show the distance in kilometres, formatted the same way the results list shows it, so the two screens agree.

Right now getDescricaoDistancia in TempoEsperaTO returns null when distancia is null, which is fine. Otherwise it compares distancia against 60 and then formats tempoMedio with the _min or _h_min strings, splitting it into hours and minutes. That is the logic for describing a wait time, probably copied over from the time description, so the distance text shows a duration and the distance itself never appears. The threshold against distancia makes no sense for minutes either.

I'll keep the null branch and replace everything else with the distance formatted in km. To match the list, I'll reuse the decimal formatter on RedeActivity.ResultadoFrag and append the _km string, rather than build a second formatter that could drift. That adds an import of RedeActivity. I still need to check that decimal is accessible and static, and that a _km resource exists. A test should check that null gives null, and that a value such as a fractional distance gives the same text the list shows, with the unit appended.